The settings use case pulls the app metadata and the shopping cart out of a combined map by first casting that map to a raw HashMap. This is noisy and unchecked, and it breaks if the combined result is any other kind of Map. The lookup should rely on the map's declared type instead.

Inside the flatMap, the lambda receives the combined result of the zip function above. It reads "appMetaData" and "cart" only after casting the value to a raw HashMap. The cast suggests the lambda parameter is not typed as a map, or is typed too loosely, so nothing stops a caller from handing over a different Map implementation or an unrelated object. Either would fail with a ClassCastException at runtime instead of being caught at compile time. I also want the raw-type warnings gone.

I'll drop the HashMap cast and call get directly on the parameter. The value casts to AppMetaDataBiz and ShoppingCartBiz stay, since the values are still heterogeneous. For this to compile, the zip function probably has to declare its result as a Map of String keys, so I'll check it and adjust it. The key strings must keep matching those the zip writes. Otherwise appMetaDataBiz comes back null and getProductOrderingSettings throws. A test should check that both objects come back from the map under those keys.